The settings list code is hard to follow because two names say something other than what they mean. The boolean passed when a setting is added to the adapter is named and stored as "checked", but it actually means "changing this setting requires a restart". The switch listener depends on that meaning. Separately, the method on settings items that the adapter uses to choose each row's icon is called a "group" accessor, though it returns an icon resource. Please rename both so they say what they mean. The behaviour must stay exactly the same.

Today addItem and addItemWithLabels take a boolean named checked and store it in the package-visible map checkedStates. The field's own comment admits that SwitchCheckedListener reads it as "changing this needs a restart". When a switch toggles, the listener looks the setting up in adapter.checkedStates and calls settingsView.markRestartNeeded only if the value is present and true. The name invites the wrong reading: it looks like the switch's on/off state, which is actually set through boolItem.setValue. When the adapter binds a row, it calls item.getGroup() and passes the result to setImageResource when it is positive, and uses the into1 drawable otherwise. SettingsItem's default returns -1, documented as "no group". So both names describe something other than what the code does with the value.

The fix is a pure rename. The parameter becomes restartNeeded in both add methods, and the map becomes restartFlags. The field comment is updated to match. getGroup on SettingsItem becomes getIcon, and its comment now talks about items without an icon. I prefer a rename to adding a second, correctly named field or accessor next to the old one. Keeping both would leave two sources of truth, and the old name would keep misleading readers.

Everything that touches these names has to move together. The adapter's per-page copy assigns adapter.checkedStates = checkedStates and must use the new field, or the sub-page adapters lose their restart flags. SwitchCheckedListener reads the map directly, so it must use restartFlags. Any subclass of SettingsItem that overrides getGroup to supply an icon probably needs renaming to getIcon too. Otherwise it would quietly stop overriding, and its rows would fall back to into1. I still need to search the project for those overrides, for other callers of getGroup, and for other readers of checkedStates. Positional callers of addItem need no change.

A test should check that a setting added with restartNeeded true triggers markRestartNeeded when toggled. It should check that one added with false does not, including through the per-page adapter copy. It should also check that an item returning a positive icon id shows that drawable, and that the -1 default still shows into1.